The adapter for recently played virtual-space games imports view helpers and download model types from package paths that no longer match where those declarations live, so the file won't compile. Point those imports at the current locations so the home page module builds again.

This adapter pulls layoutInflaterOf and setVisibleOrHide from the tracking package and DownloadEntity and DownloadStatus from model. The same helpers are being pointed at app.tracking across the sibling home adapters, and DownloadEntity at com.gh.download, so these old paths are stale. The fix is to repoint those four imports only. getDrawableRes and getMetaValue stay imported from tracking, because I have nothing showing they moved. I'll check that before assuming it. I'm not going to add typealiases or re-exports at the old paths. That would hide the split and keep two names alive for the same thing.

DownloadStatus moving to com.gh.download alongside DownloadEntity is an assumption. I still need to confirm it actually lives there. No behaviour changes, so compiling is the real check. A quick run through the recent-games list to confirm download status updates and visibility toggles still behave is enough.